History entries, both the ad placeholders in the history list and newly recorded visits, are built with a constructor call that has two extra trailing arguments, a bare 16 and a null. These match no history field and are hard to read. Entries should be created from their five fields only, with no change in what they hold.

Today HistoryListObserver inserts placeholder rows into the adapter's list. Each one has two empty strings, the date of the entry it goes before, an empty byte array and a null. When staticCount equals the list size, the placeholder is added at the end instead. After that the observer calls notifyDataSetChanged. Every such HistoryDB is built with a trailing 16 and null whose meaning is unclear. That form only compiles against a HistoryDB constructor that accepts them. I want the HistoryDB constructor to take just the five real values, so I call it that way here. I won't keep the extra pair and document it, because nothing in the history model uses them.

AddHistoryCoroutine builds entries the same way, so it needs the same edit. I still need to search the project for any other place that constructs HistoryDB. A test should check three things: placeholders still carry empty strings, an empty icon and the neighbouring entry's date, they land at the expected positions including the end of the list, and newly added visits keep their title, URL, timestamp and icon.